Per-configuration-key algorithm overrides for the Yahoo anomaly plugin are ignored. When a job runs with a configuration key (for example `configurationKey:web`) and the metric's meta columns name an entity such as `hostA`, an algorithms file placed under `algorithms/web/hostA/` in the templates directory is never picked up. The plugin falls back to the shared algorithms, so teams cannot tune thresholds per configuration. The override file under the configuration key should be used for that metric. The test suite should cover this, and should also cover the "Logs Stopped" detection that comes with the shipped templates.

In `YahooAnomalyFunctionInfoHelper`, the lookup for a metric's algorithms file first builds a `path` string. It is just `key` when `configKey` is null or empty, and `configKey + "/" + key` otherwise. The very next statement ignores that string: it creates the `File` as `defaultConfPath` plus `"algorithms/" + key + "/" + fileName`. Whatever configuration key the job carries, the plugin therefore only checks `algorithms/<key>/`, and a file under `algorithms/web/hostA/` is never found. The `exists()` check fails and the code goes on to its fallback. The bug is plainly a wrong variable, so the fix is to build the file from `path`. When there is no configuration key, `path` equals `key`, so keyless jobs resolve to the same file as before.

I considered whether the right move is to try both locations, the configuration-key directory first and then the bare key directory. That would widen the lookup rules beyond what the existing `path` computation says was intended, and I'd rather not invent a new search order inside a one-line fix. Whatever fallback comes after the `exists()` check stays as it is. I still need to look at what that fallback does, to be sure a missing keyed file lands on the shared algorithms rather than on something surprising.

The test class hard-codes the shipped templates directory in `run`, so I can't drop an override file in without touching the repository tree. I'll turn the directory into a field, `confDir`, that defaults to the shipped path. The new test copies the shipped templates into a JUnit `@TempDir`, walks them in order so directories exist before their files, and then writes `algorithms/web/hostA/default.json`. That file names a distinct algorithm, "Host A", using `SimpleThresholdModel` with `max#30`. The metrics also need meta, because the key comes from the meta-data columns. So I'll add a `ZalmeRioAnomalyMetricMeta` field whose columns are `{"hostA"}` and attach it to every metric in the loop. In the other tests that field stays null, which probably means no key is derived and behaviour is unchanged there.

The test then runs with `configurationKey:web`. The results should contain "Host A". Since the spike of 25 is under the threshold of 30, that result list should be empty. The results should not contain "Anomaly", which I take to be the name of the shipped algorithm that applies when the override is missed. If the override resolution ever regresses, the shipped algorithm reappears and the test fails.

While reshaping `run`, I'll add an overload that takes a full `float[]` of values. The existing spike-index signature becomes a thin wrapper that builds an array with 25 at the spike index, and skips that when the index is negative. This lets me add a "Logs Stopped" test. The series is 7 everywhere except a 5 at slot 10 and a 0 in the final slot. Exactly one anomaly should be reported, at the last slot's timestamp, with an expected value of 5, probably the minimum seen before the drop. A second case sets slot 20 to 0 as well, and then nothing should be reported, since the stream already touched zero earlier and the final zero is not a stop.

Edge cases to keep in mind: an empty configuration key must behave exactly as before, and `path` handles that. A configuration key with no matching directory should still fall through. Because the temp directory is a full copy of the templates, `algorithms.json` and any other referenced files stay reachable, so the override test exercises only the path change and nothing else differs.